The HSF metrics and provider invocation code has several misspelled identifiers: "MAXIUM" for maximum, "Mills" for millis, "Hsh" for Hsf, and "reqeust" for request. Some of them also name things vaguely, such as a local that holds a start timestamp but is called after the current time. These names make the code harder to read and search, and they look careless to anyone maintaining it. I want the names corrected and clarified so the code reads as intended. Behaviour must not change: the same property key, the same default, the same metric keys and the same timing.

In HsfMetricsManager, the constants BIZ_MAXIUM_POOL_SIZE_PROPERTY_NAME and DEFAULT_BIZ_MAXIUM_POOL_SIZE hold the "hsf.server.max.poolsize" key and the fallback of 720. getHsfMaxiumThreadPoolSize reads that system property into a local called maxiumThreadPoolSize and parses it. If the parse throws, it returns the default. getHshActiveThreadSize counts threads by walking Thread.getAllStackTraces. The public methods increasePInvokeTime and increaseCInvokeTime take a parameter named timeMills and add it to the running totals. In the provider invocation handler, the client IP sits in reqeustIp, and the start timestamp sits in currentTimeMills, which reads as "now" even though it marks the start.

Nothing is broken here; the problem is entirely naming. Typos like "MAXIUM" and "Hsh" break searches: a grep for "Maximum" or "getHsf" misses these. "Mills" misreads as a unit. The fix is to rename each one to its proper spelling and call the start time startTime, which says what it holds. I am keeping the pure renames and not restructuring anything. For example, I am not folding the property lookup into a Long.getLong-style helper. That would subtly change the handling of invalid values, and this work is meant to be behaviour-neutral.

The edge cases that matter are about not changing any values. The property string "hsf.server.max.poolsize" and the default 720 stay as they are, so existing deployments that set the flag keep working. The map keys "bizMaximumPoolSize" and "bizPoolSize" are already spelled correctly and must stay unchanged, because downstream readers depend on them. The parameter rename on the public increase*InvokeTime methods does not affect callers, since Java parameter names are not part of the call contract. The private method renames are local to the class.

As for other changes, the constants and helpers touched here are private, so their renames only need updating inside this class. In the provider handler, every use of reqeustIp has to move with it: the isLocal comparison and the ContextUtil.enter call. Likewise, both the capture and the subtraction of the start time have to use startTime. The consumer-side handler and any other files should probably get the same sweep for these typos. I still need to check them for matching misspellings and grep the project for the old names, so nothing is left half-renamed or stops compiling.

Tests should pin down that behaviour is identical. With the property unset, the pool size reported in the metrics map under "bizMaximumPoolSize" is 720. With -Dhsf.server.max.poolsize=400 it is 400. A non-numeric value falls back to 720. Calling increasePInvokeTime and increaseCInvokeTime should still add the given amount to the totals. A successful non-local provider call should still raise the invoke count and the elapsed total.